In the fixed-shipping screen, the field that tracks which shipping entry is selected is named CURRENT_POS. In Java that all-caps style is kept for constants, but this value changes every time the user picks an entry. Readers can take it for a fixed index. Rename it to ordinary field style so its role is clear, with no change in behaviour. The store screen's similar POS field should get the same treatment.

The field CURRENT_POS in FixSendActivity is a plain private int. It starts at 0 to match the entry marked selected when the list loads. The onPicker callback overwrites it with the picked position, and showFixDialog uses it to index mList when writing the edited price back. So it is mutable state, but its upper-case name reads like a static final constant. I'm renaming it to currentPos. A more structural fix would be to derive the index from the adapter's selected flag instead of keeping a separate field, but that would change behaviour and carry more risk than a naming cleanup needs. A rename keeps every read and write exactly where it is.

Every use has to move together: the declaration, the assignment in onPicker, and the mList.get call in the price dialog. The comment next to the initial-selection code names the field too, so it gets updated so it doesn't point at a name that no longer exists. MyStoreActivity has the same pattern with POS used to index mList during activation, so I'm renaming it to pos in the same pass. That one is probably safe only if nothing else in that class has a local pos that would shadow it, which still needs a look. There is no behaviour to test beyond compiling. A quick check that picking a second entry and editing its price still updates that entry would confirm nothing shifted.